The edit panels set view visibility with raw integers like 8 and 0, and comments have to explain what the numbers mean. Readers have to know Android's constants by heart. I want these calls to read clearly as hiding or showing views, with no change in behaviour.

In PanelClickListener, the click handler clears the text input and then hides textClearButton with setVisibility(8). A comment is there partly to explain that 8 means View.GONE. Cases 3 and 4 hide colorListLayout and fontListLayout the same way. The same habit runs through TagStickerFragment, TagPanelClickListener and StickerTextFragment. Those use 0 for showing views and compare getVisibility() against 8. The magic numbers make the intent easy to misread.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour is unchanged. I'll trim the comments that existed only to decode the numbers but keep the rest of each note. A wrapper helper for show and hide would be more churn than needed. The getVisibility() == 8 check in TagStickerFragment has to become View.GONE too, so comparisons stay consistent. The project compiles the same, so the current UI behaviour is the only thing to check: clearing text still hides the clear button.